The string decoding helper in VisaPushProvisioningInterfaceFactory has no clear behaviour when given empty data. It runs its full decoding routine even when there is nothing to decode. Empty input should always give back an empty string so callers get a predictable result. The environment lookup in isEnhancedTesting should also read as idiomatic Kotlin.

Today decodeString always builds its mask, enters its try block and turns data into a char array, whatever the input. For an empty data argument that is wasted work. What comes back then depends on how the loop, the table lookups and the catch handle a zero-length array, and it is hard to tell that from reading. I want empty input to mean an empty result. A guard at the very top, before the mask and the try, makes that plain and keeps the rest of the routine as it is. I prefer this to patching the loop or the catch for the zero-length case, because those paths are hard to follow and I don't want to change their output for non-empty data.

While I am in isEnhancedTesting, I am switching the getVisaInAppSdkConfigInterface() and getEnvironment() calls to Kotlin property access. That should be the same accessors under another syntax, so behaviour stays the same. The comparison there still lowercases the environment with Locale.ROOT and checks testScenarios for null first. A test should pin down that decodeString returns "" for empty data, whatever key, seed, shift or table it gets. It should also check that non-empty input decodes exactly as before.